In a room's detail screen, the header shows the wrong thing. It should show the room's own name, but it is bound to whichever device passed the category filter last. A room with no kept devices shows something stale or nothing. The header should show the room's own name in every case. That includes an empty room and a room that was just renamed.

At present, RoomDetailViewModel declares roomDetail as an ObservableField of Room.Device. The device-filtering loop sets it to each device that passes the cataId exclusions and then adds roomDetail.get()!! to the list. The field therefore ends up holding the last kept device, or keeps its earlier value if nothing passes. The layout binding reads its header from that field. As a result it renders device data instead of the room, and an empty room never refreshes it. I will retype roomDetail as ObservableField<Room> and add each kept device to the list directly. After the loop I will set roomDetail to the room itself, before load() refills the adapter.

The generated binding class has to follow the new type. Its onFieldChange cast, its onChange0 parameter and its local obs0 are all typed with Room.Device. They need to become ObservableField<Room>, or the binding will not match the view model's field. I still need to check which Room properties the layout expressions read. That is probably the name, and it has to exist on Room itself. The filtering stays the same, so the excluded categories still never reach the items. Tests should pin down that opening a freshly created empty room shows its own name, here "书房". They should also check that after a rename the new name "客房" appears on screen, and not just in the roomInfo/update request.